The error and sticker-building helpers in EmojiViewModel are private, and the error logger is an instance method. Callers outside the class, including Java code, cannot reach them. They should be shared static helpers, matching how the other view models are being reworked.

Right now, `createStickerProvider(file)` sits in the companion object as a private function. It loads the file through `BitmapLoader.instance.loadFile` with half-screen bounds and returns a `StickerProvider`. `logError` is a private member that only prints the stack trace. Because both are private, nothing outside `EmojiViewModel` can use them. Because `logError` is an instance method, it is tied to a view model instance even though it uses no state. The other view models (`ItemViewModel`, `ShapeCutoutViewModel`, `DecoratorViewModel`) are moving the same kind of helpers to public `@JvmStatic` companion functions, so this class should follow the same pattern.

I'll make `createStickerProvider` public and add `@JvmStatic`. I'll move `logError` into the companion object with `@JvmStatic`, leaving its body unchanged. Any place in this class that passes `::logError` as an error callback probably still resolves to the companion function, but I need to check each use. A test should confirm that calling `createStickerProvider` statically still builds the provider from the file path, with the same half-screen bounds.